Copying the bundled "UU Kepolisian.db" asset to the database path can leave the asset stream or the output file open when decoding or writing throws. Both streams should always be closed, so that a failed first-run copy does not leak handles or leave a file open.

Right now copyDatabaseFromAssets opens the asset and decodes all of it into memory through DatabaseCrypto.decode. It then creates a FileOutputStream at databasePath, writes the bytes, flushes, and closes both streams at the end. Any exception along the way skips every close call. That includes a failed decode, a failed FileOutputStream constructor and a failed write or flush. The method still throws Exception to its caller, and I want to keep that behaviour. The only problem to fix is cleanup.

I'll use nested try/finally. The outer block owns `in`, and the inner block owns `out` once it has been constructed. If the constructor throws, there is nothing to close for `out` and the outer finally still closes `in`. I'm not switching to try-with-resources, because the plain try/finally form is likely what the project's Java level supports. One edge case remains: if close throws inside a finally, it can mask the original exception, and I accept that. A test should make decode or write throw and check that both streams end up closed.